When a user starts a call from the new streamers list and denies the permission prompt, the call starts anyway. It starts without a microphone, or without a camera for video or random calls. Calls should only start once the permissions they need are granted. An audio call needs the microphone. A video or random call needs every requested permission. If the user declines, nothing should happen instead of a broken call.

In this fragment, each call path goes through requestPermissionIfNeeded. The callback receives a deniedList, but the code ignores it and always goes on to CallActivity.userCall or CallActivity.userRandomCall. So the permission result has no effect on whether a call starts. The fix is a guard at the top of each callback that returns from the lambda early, using the labelled return@requestPermissionIfNeeded. Audio calls return if Manifest.permission.RECORD_AUDIO is in deniedList, since a denied camera shouldn't block a voice call. Video calls and both random-call paths return if deniedList is not empty at all.

I'm keeping the check inside the callback rather than changing requestPermissionIfNeeded itself. Other callers share that helper and need the audio/video distinction, so a single rule there would be too blunt. The same guards belong in the other call entry points too: the search screen, premium screen, detail screen, call-type listener, bottom sheet and the call request handler. A denied call simply does nothing for now, with no toast. Tests should cover three cases: audio with only the camera denied still calls, audio with the microphone denied doesn't, and video or random with any denial doesn't.